There is no test yet for the "My apps" installed tab. It should prove that apps downloaded and installed from the study tab's cards show up there with their name, age and size, sorted as chosen. It should also prove that a row's button opens its app and that uninstall reaches the system's confirmation. The test fixtures also still use placeholder package names, and they should use the app's real package naming.

In the app-detail download test, the helpers waitFor and layOut are private static. waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms each time and idling the main looper. layOut measures the RecyclerView and lays it out at 1080 by 4000. The new installed-apps test has to drive the same flow from the study tab: wait for the topics adapter to fill, lay out the list, click a topic, then press the card download buttons. Copying these helpers into the new test would duplicate them, so I make both public and call them from the other package. That is simpler than moving them into a shared utility class, and no other code path needs them.

I also change KEY from the placeholder "com.example.kids.puzzle" to "com.ralbetec.babybus.puzzle". That keeps it consistent with the other download tests and with the new test's keys for puzzle and count. The new test should check that the listed rows, ordered by ascending size, show each app's name, age and size. It should also check that a row's button starts a launch intent and that the checked row opens the system uninstall confirmation.